Today a StringValue that is populated from a null source keeps whatever text it held before, and getString hands that text back even when the value is flagged null. Callers need getString to return null for a null value, with no stale text left over.

Right now populate copies text and pending from the other StringValue only when the source is not null. Otherwise it leaves the old text alone, and the comment claims that is harmless because getters check isNull first. getString does no such check, though. It returns text as-is, so an object that is reused and then populated from a null source can return the previous string while isNull is set. The comment on getString says text is null in that case, and that only holds for a fresh object.

I'll fix it on both sides. populate gets an else branch that clears text, and getString returns null when isNull is set. Either fix alone would cover getString, but clearing text also stops other readers of the field from seeing stale data. I'm not clearing pending in that branch, and it still needs a look. Both comments need rewording to match. A test should populate with a string, populate again from a null source, and assert that getString returns null.